The view holders and list adapters call base-class helpers with names like do__3, do__8, do__5 and do__17. Those names say nothing about what the helpers do, which makes the code hard to read and maintain. Call sites should use the descriptive method names instead, with behaviour unchanged.

BannerViewHolder in SubsidyImageAdapter gets its two ImageViews through do__3 and overrides do__8, whose body only calls super. Other holders use the same base methods. They call do__3 with a view id to get a view, do__5 with an id and text, and override do__8 to bind an item, so these are view lookup, text setting and data binding. Adapters also use do__17 to create holders, do__12 to register item clicks and long__2 to return the list. The shared base classes are probably being renamed to getView, setText, setData, OnCreateViewHolder, setOnItemClickListener and so on. Every caller and override has to follow in the same change, or it won't compile.

The rename has to be complete. A subclass that still overrides do__8 would not be picked up as an override of setData and would bind nothing, and the @Override annotations help catch that. Here I switch both field initialisers to getView and rename the setData override along with its super call. This holder has no other logic. A build passes once all files agree, and a quick check that banners still show images is enough.